The album detail screen no longer builds. The shared helpers it calls have been reshaped elsewhere in the project: device-type checks, the cast warning dialog, the mini controller's event hooks, the duration formatter, the duration lookup and the direct-store opener. The screen's calls no longer match them. Other screens such as the gallery, apps and cast screens are being brought into line at the same time. I want this screen to compile against the current helper signatures and keep working exactly as before. Casting, play, pause, previous and next, the position text and the premium prompt should all behave as they do today.

The fragment talks to several shared pieces. It checks the connected device type through isCastTV(), isRokuTV(), isLGTV() and isSamsungTV(), calling each as a function. It shows CastWarningFragment with a msg argument. It wires the mini controller through setOnPlayEvent, setOnPreviousEvent and setOnNextEvent. It formats the playback position with durationFormat(pos / 1000), reads a video's length with getDuration(context, uri), and opens the direct store with a nativeKey argument. The matching gallery view model, gallery activity, apps and cast code are moving to new shapes together. The device checks there are now read as properties, and named arguments on shared helpers are renamed, such as dsCondition for openDirectStore. So this file's call sites have to follow.

The cause is purely API drift. No behaviour is meant to change. I'm adapting each call to the new form rather than adding shims or overloads back into the helpers. Keeping the old function-style device checks alongside the properties would leave two ways to ask the same question. The other callers are already being moved over, so keeping both gains nothing.

Concretely, each device check becomes a property read, still compared with == true. That keeps the null-safe handling when connectableDevice is absent. The warning dialog takes message instead of msg, with the same "Casting Failed" fallback when errorMsg is empty. The three controller hooks become assignments to onPlayEvent, onPreviousEvent and onNextEvent, keeping the same lambda bodies. Play and pause still route to the Samsung-specific commands only for Samsung, and everything else still goes through the generic pause or a full replay. openDirectStore gets dsCondition = "ds_cast_app_open", matching what the cast screen now passes.

Two calls need more care. The formatter is now an extension on Long, so the position becomes (pos / 1000L).durationFormat(). The comment's contract still holds: integer division truncates 90500 ms to 90 s before formatting. Dividing by a Long literal also works whether pos is an Int or a Long. The duration lookup probably wants a non-null Context now, so I pass requireContext(). That throws if the fragment is detached, whereas the nullable context did not. This runs while setting up the polling timer for the selected item, so the fragment is probably attached, but I should confirm the timer setup cannot run after onDestroyView. If it can, I'd guard with context?.let instead.

Some things stay as they are. On Cast devices, selectedPosition is still passed through as-is, possibly -1, and there is still no mini controller. onResume still recreates the cast route only when castRouter is null. Decoder states other than stop, play and pause still leave the media state alone. The LG flag passed to loadData is computed the same way. The rest of the project still needs a look: any remaining callers of the old controller setters, CastWarningFragment, durationFormat or getDuration have to be moved too, or the build stays broken.

The first test is a full build. Beyond that, checks should pin down the unchanged behaviour. The play event should dispatch by device type, with Roku, LG and Samsung each taking their own branch after success. The Samsung play and pause commands should go only to Samsung devices. The position text for 90500 ms should read as 90 seconds. The warning dialog should show the default text when the error message is empty. The direct store should open with the same condition key as before.